The login screen is still built on the old form and button components: FormState, DpLigatureProcessor with IconOnly, FormDefaults colors, BaseButton and BaseTextButton. The rest of the app, including the password-reset and quick-login screens and the alert dialog, is moving to one shared set of form input and button components. The login screen needs to move to that set too so the old components can be retired. The number and password fields, their icons, validation status, length limit, Done action, the login button and both text links must look and behave as they do today.

Today LoginNumberForm and LoginPasswordForm each wrap FormInputLayout. They pass a FormState that carries the label, the caller's onValidate (under the unclear name dispatcherForTests), a status function (::numberValidation or ::passwordValidation) and onValidationResult. A DpLigatureProcessor config holds the keyboard type, the leading icon wrapped in IconOnly, maxLength 10 on the number field, and the password, IME and submit settings on the password field. The colours come from FormDefaults.colors(). The value is a State<String?>. The status functions return InputStatus.Idle or InputStatus.Active. Below the fields, BaseButton runs login and two BaseTextButtons link to password reset and registration.

The shared input takes a FormInputField and a FormInputOptions. I map onValidate to validator, the status function to statusFor, and onValidationResult to onStatusChange. The options keep the keyboard type, maxLength, isPassword, imeAction, imeActionEnabled and onImeAction. There is no icon setting and no colours argument. The leading icon goes into a prefix slot as a plain Icon with painterResource and a null content description, because the label already names the field. I could add an icon option to the shared options, but the password-reset screen already uses the slot shape, so I follow it. The value becomes a non-null State<String>, matching what the reset screen passes. So LoginFormState and whatever feeds it probably have to hold "" instead of null, and that still needs a look.

The status functions only get new return types: Idle becomes FieldStatus.Neutral and Active becomes FieldStatus.Error. The branches stay as they are. The comment already says only emptiness is checked. With checkPattern set, any non-empty value such as "0" or "12345" produces Error, and with bypass set even an empty value does. That is a direct translation of the current rule, not an approval of it. Whether non-empty input should show as an error at all is worth checking against how FormInputLayout uses statusFor. I update the KDoc so it names the new states and says Error is the state in which the failure shows.

For the buttons, BaseButton becomes AppButtons.FilledButton and BaseTextButton becomes AppButtons.TextButton, and the color argument is renamed textColor. The filled button takes a plain Boolean, so I pass state.loginEnabled.value, which reads loginEnabled as a State<Boolean>. The password field still passes loginEnabled itself to imeActionEnabled. I need to confirm that FormInputOptions accepts a State there. If it takes a Boolean instead, the value has to be read the same way. The point is that the button and the Done action stay gated by the same flag and both call the same login handler. The footer link keeps its 14.sp size, underline and link colour, and the secondary action keeps its primary text colour.

In this file I need painterResource and stringResource imports. The alert dialog and quick-login screens are moving to AppButtons.TextButton too, so the naming should line up across screens. The login wiring file also changes its imports to ValidationRules and a new route type, and that probably affects how LoginFormState is built.

Tests should pin down the status table for both fields: bypass gives Error whatever the value, checkPattern with empty input gives Neutral, checkPattern with non-empty input gives Error, and neither flag gives Neutral. They should check that the number field stops at 10 characters and uses the phone keyboard. They should check that the login button's enabled state follows loginEnabled, and that Done on the password field calls onSubmit only while login is enabled. They should check that each field shows its icon, and that both links call their navigation callbacks.